The save path queues its database work under misleading names. Updating a chat room queues a task called a room deletion, and caching a new chat log queues a task called a log deletion, whose id field actually holds the room id. A stray no-op call also sits before room deletion. Names should say what the work does, so the queued save work can be read and debugged correctly.

Today addUpdateTask wraps the room in a DeleteChatRoomTask. The chat-log branch caches the log through ChatLogCache and then queues a DeleteChatLogTask, passing the room id into a parameter named chatLogId. That task's finally block hands that field to MessageReadTracker.refreshReadState, so the read state is refreshed per room even though the name says log. A nearby comment has to explain the mismatch. Neither task deletes anything in the paths that use them. The real deletion of rooms runs at once, not through the queue. So anyone reading the queue would take update and insert work for deletes. There is also a bare ret.size() whose result is thrown away.

I plan to rename both classes after what they do, update and insert, and rename the field and parameter to chatRoomId. Then the explaining comment and the temporary local can go, and the ret.size() call can be dropped. The values passed stay the same, so behavior should not change. I still need to check other references to the old class names across the project. A test should confirm that an update queues the update task, that a parsed chat log queues the insert task carrying the room id, and that refreshReadState receives that room id.